When the loan application server answers with a failure or insufficient-funds status, the app gives the user no feedback. No result event is posted, so the screen never learns what happened. A response with no status at all also goes wrong: the handler fails instead of reporting an error. Both failure and insufficient-funds statuses, in any letter case, should produce their own result events. A response missing its status should produce an error event. This lets the UI tell users why their application did not go through.

Right now the response handler branches on object.has("status"). When the key exists, only SUCCESS and ERROR are matched, case-insensitively. Any other value, including FAILURE and INSUFFICIENT_FUNDS, posts nothing to the EventBus. The FAILURE and INSUFFICIENT_FUNDS checks sit only in the else branch, which runs when "status" is absent. There they call object.getString("status"), which throws a JSONException for a missing key. So those checks never match, and the fallback ERROR post is never reached either. The exception probably ends up in whatever catch surrounds this code, which still needs a look.

I am moving the FAILURE and INSUFFICIENT_FUNDS matches into the branch where the status is known to exist. Each posts its constant with an empty message, as the else branch already does. I am not passing the server's text the way SUCCESS does. I also update the comment that lists which statuses produce an event. In the else branch I switch getString to optString. It returns an empty string for the missing key, so the handler falls through to the ERROR post instead of throwing. After this the two status checks in that branch can never match. I leave them in place, since they do no harm.

Tests should cover several responses. "failure" and "INSUFFICIENT_FUNDS" in mixed case should each post the matching constant with an empty message. A response with no status key should post ERROR and not throw. An unrecognised status should still post nothing.